The project's helper classes have one-letter names such as `D` for debug logging and `F` for geometry helpers. Nobody can tell what a call like `D.log(...)` or `F.tileTexture(...)` does without opening the class. These helpers should get descriptive names, and every call site across the code base should be updated to match. That makes the code easier to read and search without changing any runtime behaviour.

Right now `RoadLoader`'s waypoint cleanup reports its progress through `D.log`. It prints the `wpCount` of `roadInfo` before the cleanup, after the zero-length segments are dropped, and again after the big turns are dropped. It also prints one "removing ..." line for each index it takes out. `D.log` simply passes its argument to `System.out.println`, and the class name tells a reader nothing. I'm renaming the class to `DebugLog` in the same package, and `F` becomes `GeometryUtils` for the same reason. I'm doing this as a plain rename and not by wrapping it in a logger abstraction or switching to Android's `Log`. That keeps the change behaviour-neutral: the output and message text stay exactly the same.

In this file the only work is swapping the five `D.log` calls to `DebugLog.log`. They all sit inside the same cleanup routine. The filtering logic and the reverse-order removal loops must not change. Every other user of `D` and `F` has to move too, including `RoadInfo`, `Scene`, `SceneA`, `WayPoint`, `SubTex`, `SubTexList` and `MapConfig`, plus any explicit imports of `D` or `F`. Any remaining call sites probably still need a search. The real test is that the project compiles with no stale references, and that the logged output is identical.